The app-start test helper marks every launched activity as visible and top-resumed, even one that calls finish() during its startup, such as a trampoline that only forwards to another screen. Real Android never shows a screen that has already finished, so the helper should only make visible the activities that are still alive once resumed.

Right now StartApp resolves the launcher activity and walks the chain of started intents, up to ten steps. For each one it calls Robolectric.buildActivity(...).setup(), then records the activity and follows getNextStartedActivity. setup() always runs the whole lifecycle through visible, so a launcher that calls finish() in onCreate and forwards to another screen still gets attached to a window and treated as the top resumed activity. That does not match the platform, and it can trigger window or top-resumed callbacks that a finishing activity should never get.

I will stop using setup() and drive the controller myself: create, start, postCreate(null), resume. Then I check isFinishing(), and only if it is false do I call visible() and topActivityResumed(true). Keeping a single builder with a conditional tail is simpler than adding a second code path. Every activity is still recorded, and the next intent is read the same way, so the chain and its cap of ten stay the same. A test should cover a trampoline that finishes in onCreate. It should check that the trampoline is never made visible and that its target is shown.